The downloads screen misbehaves in several ways. Each time the view is rebuilt, the server rows are appended again, so entries repeat. The app never reacts when a system download finishes or when its notification is tapped, so users never get the "Download complete!" message. The screen crashes when a request returns without a parsed body, such as an HTTP error. Checking the status of a download that no longer exists also crashes. The list should show each entry once, download events should arrive, failed requests should show an error dialog, and a missing download should report "Download not found!".

Right now onCreateView adds the networks entry at position 0 of downloadsList and then calls getAllDownloads, which appends the server rows. Its own comment admits it does this without clearing the list. The list field outlives the view, so every return to the fragment puts in another networks entry and another copy of the server rows. The item click handler relies on the networks entry being at position 0. The fix is to clear the list right before that entry goes in. That keeps the entry first and leaves getAllDownloads as a plain append, so I only need to update its comment to say where the clearing happens.

The missing download events come from how the receivers are registered. onComplete and onNotificationClick pass app-specific permission strings to registerReceiver. That means only senders holding those permissions can deliver to them, and the system download service does not hold them. So ACTION_DOWNLOAD_COMPLETE and ACTION_NOTIFICATION_CLICKED never arrive. I could drop the permission argument, but then any sender could reach the receivers. The better choice is to name the permission the download service actually holds, android.permission.SEND_DOWNLOAD_COMPLETED_INTENTS, for both receivers. I'm fairly confident the completion broadcast is sent under that permission. For the notification-click broadcast it is probably the same, but I still need to confirm that, because the receiver will go silent again if the guess is wrong. The comment above the registrations should say who the intended sender is.

The crashes in the Retrofit callbacks all have one cause. Every onResponse dereferences response.body() right away. Retrofit returns a null body for non-2xx responses and for 204 and 205 responses, so the first getSuccess() call throws. The error branch calls response.body().getMessage(), which has the same problem. In each of the four callbacks I'll check that the body is non-null before the success test. The error dialog will fall back to response.message(), the HTTP status text, when there is no body, so the user still sees something. In the first callback I'll also check getData() for null before reading FILEPATH, since a successful envelope can still carry no data. hideDialog already runs after the if/else in these callbacks, so the progress dialog still closes on the new paths.

queryStatus queries mgr filtered by lastDownload. It only treats a null cursor as "not found", then calls moveToFirst without checking the result and passes the cursor to statusMessage. If the user or the system has removed the download, the cursor is empty and statusMessage reads from an invalid row. The cursor is also never closed. I'll treat a null cursor or a false moveToFirst as not found, and close the cursor afterwards whenever it is non-null. I'll use an explicit close instead of try-with-resources because the null case has to be handled anyway, and this keeps the two outcomes easy to read.

Some edge cases remain. Clearing the list on view recreation means a slow earlier getAllDownloads response could still append into the fresh list. That is worth a look, but it does not create the duplication this task is about. An empty but non-null body still goes to the error branch with whatever getMessage returns, which matches the current behaviour for server failures.

Tests need to follow the new permission. The existing test in DocumentsTest grants the old custom permission before sending ACTION_DOWNLOAD_COMPLETE. It should instead grant SEND_DOWNLOAD_COMPLETED_INTENTS, so it pins down that a sender holding exactly that permission gets the "Download complete!" toast. I'd also like tests for a null body showing the error dialog, for an unknown download id producing "Download not found!", and for recreating the view leaving the networks entry once at position 0.